When I pick a spot on the map, the address saved with it is the full formatted address. That address already includes the province, city and district, which are stored separately too, so they show up twice wherever the address is used. The screen should still show the full address.

Right now, in the geocode result callback of MapActivity, I fill addressBean.province, city and district from the regeocode address. I also set addressBean.address to getFormatAddress(). That formatted string begins with those same parts. Anything that joins province, city, district and address therefore repeats them. The map label tvPositionTarget shows addressBean.address, and there the full string is what we want.

My plan is to keep the full formatted address for the label and set it before any trimming. Then I remove each of province, city and district from the start of the string, in that order, and only when the part is non-null and actually is the current prefix. In a municipality the city is the same as the province and appears once in the text. After the province is removed, the city no longer matches as a prefix, so it is skipped. Checking with startsWith also leaves the string alone if the format doesn't match.

A test should pin down three things: a normal province/city/district address, a municipality where city equals province, and that the label still shows the untrimmed text.